The leaderboard screen subscribes to the "left_menus" node in Firebase when it loads its side menu, and that subscription is never torn down. After the activity is destroyed, changes to the menus keep firing callbacks into a dead activity and keep it in memory. The subscription should end when the activity is destroyed, while live updates continue as before until then.

Right now loadLeftMenus grabs a reference to "left_menus" and calls addValueEventListener with an anonymous ValueEventListener, keeping neither the reference nor the listener. The existing comment even says the listener stays attached and rebuilds mFbLeftMenus on every change. Since the anonymous class captures the activity, Firebase holds the activity alive after onDestroy, and onDataChange can run against torn-down state. Nothing can be removed later because nothing is stored.

I'll keep both as fields, mLeftMenusReference and mLeftMenusListener, using the fact that addValueEventListener returns the listener it was given. In onDestroy, beside the existing internetMonitor.unregister, I remove the listener only if both fields are non-null, which covers the case where loadLeftMenus never ran. I prefer this to switching to addListenerForSingleValueEvent, because the menu should keep tracking live changes while the screen is open. If loadLeftMenus can run more than once, the earlier listener would still be orphaned; that needs a look. A test should check that after the activity is destroyed, a change to left_menus no longer reaches the callback.